The items preview on the order card (UiRectangleItemsPreview) has no shared sizes for its tiles: the tile height, how narrow and how wide an image tile may get, and the minimum width of the counter tile. It also lacks image and tile size tokens. The preview needs these so it builds and lays out consistently.

The shared dimensions file already holds small internal objects such as AccountScreenDimens and HeaderElementDimens, plus extension aliases on DesignTokens, Spacing and TokenColors. It has nothing for the items preview, which the order card now renders from uiItem.itemPreviews. UiOrder and its new UiOrderDefaults probably compile against the renamed text and image APIs, and the preview code probably expects tile sizes and image or tile tokens that do not exist yet. I will add a TileDimens object with tileHeight 56.dp, minTileWidth 40.dp, maxTileWidth 72.dp and counterMinWidth 40.dp. I will also add DesignTokens.image and DesignTokens.tile, both mapping to size8, following the existing alias pattern.

I am putting the tile sizes next to the other dimension objects here rather than inlining them as literals in the preview composable. That keeps them in one place and matches how the header and screen sizes are handled. The image and tile tokens share size8 for now, but keeping them as separate names lets them change apart later. I still need to check how the preview clamps image tile widths between the minimum and maximum, and whether the counter tile respects its minimum when only a few items fit. A layout test should pin the tile height and those width bounds.